HapticFeedback_Factory and its sibling DI factories are typed against the opaque names ah.d_2 and ti.a_2. That leaves their factory and provider roles unreadable. They should use the standard dependency-injection factory and provider types instead, so readers can tell what each class is and what it expects.

Right now HapticFeedback_Factory implements d_2 and keeps its context provider as a ti.a_2. Its create method and constructor take that same unclear type. The class comment says every get() builds a new HapticFeedback and asks the context provider again, and that behaviour does not depend on these names. What d_2 and a_2 stand for is unclear from the names, but in use they act as a Factory and a javax.inject.Provider. I swap in dagger.internal.Factory and javax.inject.Provider, which is what the code plainly means.

The same renaming has to happen across the sibling factories, like the view model and passport module factories. There the passport API types also get readable names such as PassportApi and PlatformTokenProvider. Otherwise callers passing providers into create would stop compiling.

I keep the provider fields raw rather than parameterised, to match the siblings. That also keeps the cast at get() where it is. This is a rename only, so a test should check that get() still returns a fresh instance and calls the context provider each time.